The data export screen, where users send their mindfulness logs and mastery records as CSV files, calls the permission helper, the CSV writer, the alert dialog builder and the analytics tracker through short, unclear names (a_2, m3.a_2, d, l, h, a) and through logSwitch. These do not match the libraries' public APIs or the tracker's track-style names that other screens are moving to. The screen should use the real, readable calls so it builds against those APIs and reads plainly. What users see and get must not change: the permission check, the privacy prompt, the CSV contents and the switch tracking.

Today this fragment checks two storage or media permissions before exporting. It writes a logs CSV and a mastery CSV, with the header row first and then one row per record, and it shares them. It shows a privacy warning dialog before exportData runs. Every one of those steps goes through a name I can't read. The permission check calls androidx.core.content.a_2.checkSelfPermission. The writer is an m3.a_2 whose d method takes the row list. The dialog builder is chained with l, h and a. None of these say what they do, and they don't match the public APIs of AndroidX core, OpenCSV or the AlertDialog builder. So the code is hard to review and can't be trusted to compile against those libraries.

The meaning of each call is clear from how it is used. a_2.checkSelfPermission compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. An object built from a FileWriter that takes a List<String[]> and is then closed is OpenCSV's CSVWriter, and d is writeAll. The builder calls l and h take a string resource and an OnClickListener labelled go_on and cancel, so they are setPositiveButton and setNegativeButton, and a() followed by show() is create(). I'll map each one like that, so the behaviour stays exactly as it is: same arguments, same order, same listeners.

The analytics call needs attention too. The other screens being touched are switching their back navigation and event calls to trackBackNavigation and trackEvent. That suggests the tracker's API is settling on track-prefixed names, so logSwitch here becomes trackSwitch with the same three arguments (label, checked state, false). I still need to confirm that AnalyticsTracker really exposes trackSwitch with that signature. I also need to check whether other callers of logSwitch elsewhere in the project must move with it, or the build breaks.

I'm keeping the fully qualified names (androidx.core.content.ContextCompat, com.opencsv.CSVWriter) instead of adding imports. That matches the style already used at these call sites, keeps the change small, and avoids any clash with an existing import in the file. An import cleanup can come separately. For the dialog, I need to look at what AppUtils.getAlertDialogBuilder returns. setPositiveButton, setNegativeButton and create must exist on that builder type, whether it is the AppCompat AlertDialog.Builder or a Material subclass. I also need to check that the project's OpenCSV dependency version provides CSVWriter with a Writer constructor and writeAll(List<String[]>).

There are a few edge cases. ContextCompat.checkSelfPermission behaves the same on every API level, so the SDK 33 branch still picks READ_MEDIA_IMAGES for both permissions, and otherwise READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both must still be granted before export proceeds. CSVWriter.close also closes the underlying FileWriter, as before. I'm not reordering writeAll and close, because the file has to be complete before the share step builds its Uri. The filenames keep their stamp from getNowFormattedBasicDate, so two exports with the same stamp still write to the same file.

A test should pin down several things. The logs and mastery CSVs each have the header row first, followed by one row per record, in the order the helper returns them. Choosing go_on in the privacy dialog runs exportData and dismisses the dialog. Cancel only dismisses. Toggling each export switch sends a trackSwitch with the right label and state. The permission path should be exercised on an API 33+ configuration and on an older one.